Opening a collected picture or a process-picture manuscript from the My Collection dynamics list no longer lines up with how the detail screens expose their launchers. The local variables are typed as `Companion`, which does not match the launcher types those activities now provide. The click handlers need to compile against the current launcher types so that taps keep opening the right detail screen.

In the click handlers, the item's content type decides where a tap goes. A manuscript with content type 0 opens `PictureDetailActivity`, and the process-manuscript branch opens `ProcessPictureDetailActivity` with the manuscript id as a string. Each handler reads the activity's static `launcher` field into a local declared as `PictureDetailActivity.Companion` or `ProcessPictureDetailActivity.Companion`. Another fragment is being moved to `PictureDetailActivity.Launcher` reached through `launcher`, so that field's type is probably now `Launcher` for pictures and `ManuscriptLauncher` for the process screen. The old declarations would then fail to type-check.

The smallest fix is to change the two declared types and leave the rest alone. Both still read `launcher`, and the process branch still calls `start(context, manuscriptId)`. I should confirm that `ManuscriptLauncher` really has a `start(Context, String)` method. I also need to check which method the picture branch calls further down, because elsewhere `PictureDetailActivity.Launcher` is now called through `launch`. A test should tap a content-type-0 item and a process item and check that the matching detail activity opens with the right id.